The navigation screen misbehaves in several small ways. A type 1 location whose latitude is an empty string crashes it. After the Google Play services error dialog is dismissed, later connection failures are ignored. Stopping location updates can fail when the client is not connected. Addresses are pasted raw into the Baidu, Tencent and Amap links, so names with spaces or special characters break them. Installed map apps are often not detected. Reverse geocoding drops address lines. A geocoding failure leaves the destination without coordinates. Navigation should work reliably in all of these cases.

The type 1 branch already treats a latitude of "-1" and an empty longitude as missing, but an empty latitude passes the check. It then reaches Double.parseDouble, which throws NumberFormatException on an empty string. I will add the same empty-string test for latitude and update the comment so it lists all three cases.

In onConnectionFailed, resolvingError is set before a resolution or the error dialog starts. The comment says only onActivityResult clears it. If the user dismisses the dialog instead of resolving the error, the flag stays set and every later failure is silently skipped. The dialog fragment's onDismiss currently calls dialog.dismiss() on a dialog that is already going away and never calls the superclass. I will call super.onDismiss and clear resolvingError on the hosting activity, with an instanceof check because getActivity() may not be this activity or may be null. I will also update the comment in onConnectionFailed.

stopLocationUpdates calls FusedLocationApi.removeLocationUpdates unconditionally. If it runs before the client connects, or after it disconnects, the call probably throws. Guarding it with apiClient.isConnected() is the least intrusive fix, and it fits because updates can only have been requested on a connected client.

The three map URLs are built with String.format and raw address strings. Addresses often contain spaces, commas, '&', '|' or non-ASCII text. Those characters either break the query or get parsed as separators, for example the '|' in Baidu's "latlng:...|name:..." syntax. Passing each address through Uri.encode keeps it a single opaque value. I will leave the coordinate fields as they are because they are plain numbers. That needs an import for android.net.Uri, which the file probably lacks.

isAppInstalled checks whether /data/data/<package> exists. Visibility of another app's data directory is not something this app can rely on, so the check often reports false for apps that are installed. Asking the package manager with getPackageInfo and catching NameNotFoundException gives a reliable answer, subject to package visibility rules. The manifest probably needs a look for queries entries covering the map packages. The comment should say that the result now depends on package visibility. PackageManager needs an import, and the File import may become unused.

In the geocoding code, getMaxAddressLineIndex() returns the last valid index, so the line count is that value plus one. The loop bound of max − 1 drops the final two lines, and with a single-line address it adds nothing at all. Using max + 1 includes every line. If the geocoder returns an address with no lines, the index is −1 and the loop simply does not run, which is fine. When getFromLocation throws IOException, destinationBean currently keeps nothing from this lookup. The target coordinates are still known, though, so I will set them on destinationBean and navigation can proceed without an address. I will also adjust the comment to match.

Tests should pin down several behaviours. An empty latitude must not reach parseDouble. Dismissing the error dialog must allow a later failure to show it again. Stopping updates on a disconnected client must not throw. Encoded addresses must round-trip in each URL. isAppInstalled must return true and false correctly through a mocked package manager. One-line and three-line addresses must produce one and three entries. An IOException must still leave the target coordinates on destinationBean.